When a report is saved, the handler builds each column property's key by appending a bare number: 3 for display, 4 for sort and 5 for hidden. Comments are the only thing explaining those numbers. The same save call also passes the property type, so the number in the key and the declared type are kept in step only by hand. The loop that prunes empty criteria also uses names like `hid` and `hashRemove`, which do not describe what they hold. The key suffix should clearly follow the property's type, and the code should read plainly. Keys already stored in the database must stay exactly the same.

Today the save path in ReportHandler does three similar things. For a column display it builds `reportProp + 3`, for a sort `session_key + 4`, and for a hidden column `session_key + 5`. Each result goes to `reportPropertyHolder.save` along with ReportProperty.COLUMN_DISPLAYED, COLUMN_SORT or COLUMN_HIDE_FROM_REG_USER as the type. The literal and the constant mean the same thing, but nothing ties them together. ReportState.setSavedReport later strips the type number from the key to get the column name back. A mismatch between suffix and type would therefore quietly break how saved reports load.

I'll build each suffix from the same ReportProperty constant that is passed as the type. The number then appears once and can't drift, and the "property type N" comments become redundant. Another option is to move key building into a helper on the holder. That would change the holder's interface for little gain, though, and this keeps the edit local. I'm keeping the `reportProp` and `session_key` variables each branch already uses as they are, since this is about naming, not behaviour.

The edge case that matters is that the constants have to produce the same text as the old literals. ReportState's old doc listed types 3, 4 and 5 for display, sort and hidden, so the values probably line up. I still need to confirm that each constant is an int with exactly that value. A different value, or a type that concatenates differently, would change the persisted keys and orphan existing saved reports.

In the pruning loop I'm renaming `hid` to `propIter` and `hashRemove` to `keysToRemove`. The existing comment explains why removal is deferred until after the loop, and that approach stays. A test should save a report with display, sort and hidden columns and assert the exact stored keys, such as a column name followed by 3, 4 and 5. It should then reload the saved report through setSavedReport and check that the column names come back intact.